Eating a ModFoodItem such as tomato soup throws away whatever is left of the eaten stack and replaces it with the remainder item. If a stack holds more than one, the extra food vanishes. The leftover food should stay, and the remainder should come back only once the stack is empty.

According to its doc comment, ModFoodItem currently hands back a new stack of the remainder item and drops whatever is left of the eaten stack. Every ModFoodItem entry, including TOMATO_SOUP with remainder field_8428, is registered with method_7889(1), so in normal play the stack holds one item and the loss goes unnoticed. A stack that ends up larger some other way would lose its remaining food after one bite. I am changing ModFoodItem so the eaten stack keeps what is left and the remainder is returned only once that stack is used up. I am not giving a remainder on every bite, because that would need somewhere to put it while the food stack still takes up the slot.

I keep the method_7889(1) pairing, since with the new rule a larger stack would still hand back only one remainder. The doc comment in ModItems has to describe the new rule. I should still check how ModFoodItem handles the case where the stack is not shrunk, which is probably creative mode. A test should check two things: eating a single tomato soup gives back the remainder, and eating from a stack of two leaves one soup and no remainder.